Job 9, picking a gallery picture for a tape's shell, passes on the picked file's raw bytes whatever their format or size. A huge photo, or one that is not a JPEG, then goes through unchanged. The job should give back JPEG bytes of the picture, decoded and scaled down, or nothing when the picture can't be read.

Right now kind 9 in ActivityTask.invoke opens the Uri through the content resolver and reads every byte. Whatever the gallery hands over goes downstream as-is, whatever its size or format. The shell path then calls savePhoto, which takes a byte array it calls jpeg. MediaLoadingCoroutine already does the file work for savePhoto as kind 5, so I want to reuse it for kind 9: it gets the activity, the Uri and kind 9, and it decodes, downscales and re-encodes to JPEG. I'd rather do that than decode a bitmap inline here, because the decode logic then stays in one place.

MediaLoadingCoroutine takes the tree's Scope as its receiver, so I call it with an AppScope wrapped around the current coroutine context. savePhoto needs the same AppScope wrapping. A Uri that can't be read should still give null, as openInputStream's null does today. A test should pick a real picture and check that JPEG bytes come back, and that an unreadable Uri gives null.